This comment screen calls its logging, list-adapter and tab-layout libraries through short, unclear names such as `i0.F`, `e_2`, `c_2`, `h`, `W` and `z1`. That makes the click handling and tab wiring hard to read and review. It probably also ties the code to unusual builds of those libraries. The same pattern appears in other screens.

The screen should use the libraries' normal public API names for logging, item-child click handling, reading and setting adapter data, and tab selection callbacks. Behaviour should stay exactly as it is now.

Here is what the activity does today. It logs the busId and the loaded `ComNumBean` through `i0.F`. It registers a chip click handler with `tabAdapter.h(new e_2() { a(adapter, view, position) })`. Inside that handler it reads the clicked bean through `tabAdapter.W().get(position)` and moves `binding.tabLayout` to the same position. It fills the chip grid with `tabAdapter.z1(typeList)`. It also attaches a `c_2` tab listener whose `a` and `b` methods are both empty. None of these names says what it is, so a reader has to guess what `h`, `W` or `z1` do from context.

The underlying need is readability and a clean match with the published APIs of blankj utilcode, BaseQuickAdapter and flyco tablayout. From the types and usage, the intended names are fairly clear:
- `i0.F` is an info-level log, `LogUtils.i`.
- `e_2` with `a(adapter, view, position)` is `OnItemChildClickListener.onItemChildClick`, registered through `setOnItemChildClickListener`.
- `W()` is `getData()`.
- `z1` replaces the adapter's list, which is `setNewInstance`.
- `c_2` is `OnTabSelectListener`.

The same substitutions are being made in `PlDetiActivity`, `HomePageFragment` and `MYCSearchResultActivity`, so I keep the mapping identical everywhere.

I do a direct rename to the public API rather than adding a wrapper or helper layer. A wrapper would just be another indirection to learn, and the goal is for the code to read like any other project using these libraries. I also avoid touching logic. The click handler, including its two `setSelectedType` calls around `setCurrentTab`, keeps its current structure. `setOffscreenPageLimit(tabTitles.size())` and the pager adapter setup are untouched. Mixing a refactor with a rename would make review harder.

The point that needs the most care is the tab listener. `c_2` has two methods, `a` and `b`, and I map them to `onTabReselect` and `onTabSelect` respectively. Both bodies are empty, so runtime behaviour cannot change either way. The names still have to be right, because of the `@Override` annotations and because whoever later fills one in must land in the right callback.

A similar trap exists for the adapter: `h` (item-child click, `e_2`) must not be confused with `c` (item click, `g_2`), which `HomePageFragment` uses. This screen wants child clicks on `R.id.stv_com_type`, so `setOnItemChildClickListener` is right. Also, `getData()` has to return the same list that `setNewInstance` installed, so that index `position` in the grid still matches the pager tab order. The existing comment relies on that alignment.

Beyond this file, I need to update the imports to the `listener` packages and `LogUtils`. I also need to confirm that the project's dependency versions actually expose these names. The `listener` package layout suggests BaseQuickAdapter 3.x, but that still needs a look in the build setup. Any remaining uses of `i0`, `e_2`, `c_2`, `j1` or `com.lxj.xpopup.b` elsewhere in the module should be swept up the same way.

For verification, the module must compile against the standard artifacts. A UI test should pin down three things:
- Tapping the chip at index N sets the tab layout's current tab to N.
- The same tap sets the selected type to `getData().get(N).type`.
- After comment counts load, the chip grid shows the entries built in `typeList`, starting with 视频, 晒图 and 差评 as types 1 to 3 after the first entry.

Log output carrying the "busId" and "商家详情2" labels is a useful manual check.